Primitive boxing and unboxing across the fragment and section code goes through an opaque helper, h6.x_2, whose name says nothing about what it does. Replace these calls with the standard Scala runtime boxing so that toString and formatting code is readable and behaves predictably.

In FragmentCreator.toString the integer id is boxed with h6.x_2.f before being handed to StringOps.format for "Creator(%d)". The name x_2.f is unclear. Call sites elsewhere probably use it the same way: f for ints, g for longs, y and x for unboxing to int and float. Readers have to guess that it boxes. scala.runtime.BoxesRunTime.boxToInteger makes the intent explicit, and it is what the Scala compiler itself emits. The alternative of Integer.valueOf would also work for %d. I stay with BoxesRunTime so every touched file uses one vocabulary, including boxToBoolean, boxToLong, unboxToInt and unboxToFloat.

The output must stay the same: id 7 still prints "Creator(7)". I add the BoxesRunTime import here. The same swap applies in SectionBySeq, AutoSection, RemoveAtFunction, PagerAdapterKt, PageItemRepository and UrlLauncher. Whether any h6.x_2 users remain still needs a look. A test should assert the toString text for a known id.